The trade form tests in TradeHeaderViewTest open an activity in setUp and never close it. The views stay attached to the window, so their quote subscriptions and any answers still on the way from the test backend can leak into later tests. The other mock-trade screen tests are moving to a single shared way of closing screens, and this test should close its screen after each case in the same way. The tests also need to use the same stock as the other mock-trade tests, sz000001 平安银行, in place of sh600000 浦发银行.

Right now setUp starts the test backend, switches ApiClientFactory to http, starts MockTradeStart for "form-user" and builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and nothing ever tears it down. Each test attaches a TradeHeaderView to that activity. When the test ends, the view is still in the window and the activity is still resumed. Any subscription the form opened, and any backend reply still pending, can then land during the next test's setup or assertions. That makes failures hard to read and dependent on test order.

The other screen tests are switching from bare pause().stop().destroy() calls to Screens.close. That helper first lets pending answers arrive, then removes the children of android.R.id.content so the views detach and end their quote subscriptions, then pauses, stops and destroys the activity, and lets the main looper settle again. I will use the same helper here instead of writing a teardown of my own. To do that I need the ActivityController, not just the activity, so I will keep the controller in a field called screen, read activity from screen.get(), and call Screens.close(screen) from an @After method. Screens.close throws InterruptedException because it sleeps while settling, so the @After method has to declare that exception. Detaching the views before destroying the activity matters because the form probably unsubscribes when it leaves the window rather than on activity destroy. A plain destroy might not end those subscriptions.

The symbol also changes to sz000001 平安银行 in three places: the sell-out case's setSymbol call, the stock field's tag and text in the buy-validation case, and the expected "股票：…" line in the confirmation dialog. The jobs test makes the same switch, so all mock-trade tests share one quoted stock. The assertions on amounts, hints, prices and the 200-share quantity do not change.

The tests should still check the same things as before: the sell form's "最多可卖1000股" hint and the all/half buttons, the validation toasts in order, and the confirmation dialog text with the new stock name. What the teardown adds is isolation. If it works, each test starts with no leftover subscriptions from the one before, and the suite passes whatever order the tests run in.